The success handler for paid parking and reservation renewal no longer fits the rest of the app. The vehicle, price, date and navigation code it depends on has been reworked, and the handler still calls the old helpers, router types and success-screen command. It has to work with the current APIs again. Users must see exactly what they saw before on the success screen after paying for or extending parking: header, sum and time text, vehicle icon, plate, description, zone, main-vehicle marking and colour. The right screen must still be notified, and the reservation id must be recorded for the paid-parking case.

This handler switches on `kind`. Branch 0 handles a successful parking payment and the other branch handles a successful renewal. Each branch builds a `SuccessfulParams` and hands it to a router. The display values come from static helpers: `VehicleUiUtils` gives the default colour and the description, `PriceFormatter.formatSum` formats the sum with a `PriceFormat`, and `DateFormatting` converts reservation times into the config timezone. That conversion is compared against a `CalendarDate` for today. The router is cast to `PaymentParkingNavigatorImpl` or `RenewalReservationNavigatorImpl`, and a `SuccessfulScreenCommand` is posted on its `commands`. Those helpers, the navigator classes, the command and the old `SuccessfulParams` field names no longer match what the project provides. The handler has fallen out of step.

I am moving each call to the form the rest of the code now uses. The default colour comes from `features.account.getFirstVehicleColor()`, which other functions in the project already use in place of the old account-feature helper. The description comes from `vehicle.getVehicleDisplayName(resourceManager)`. The sum comes from `formatPriceWithCurrency(priceFormat)`, so the constructor parameter becomes a `CurrencyResolver`. Times go through `dateTimeInZone(config.timezone)` followed by `formatTime()` or `formatDateTimeShort()`. The same-day test becomes `isSameAsNow(today)`, with `today` now a `TimeManager` instead of a fixed date. That last change matters: the comparison is made against the current time when the handler runs, not a date captured earlier. I am keeping the branch logic intact rather than folding the two branches into a shared builder. The two differ in their subheader strings, in whether the vehicle can be null, and in their return effect, and that restructuring is out of scope here.

On the navigation side, the routers are now `PaymentParkingPresenter` and `RenewalEffectContext`. Results go out through a mediator's `send` as a `ScreenResult` carrying the same screen ids, "payment_parking_screen_id" and "renew_reservation_screen_id". The returned effects become `PaymentParkingIgnore` and `EmptyState`. The renewal action type is now `ReservationPaySuccessAction`. In the paid branch the reservation id is stored on the presenter before sending, as it was before. The presenter field receiving it is named `paymentAmount`, which is unclear for something holding a reservation id, so I need to check what that field actually expects.

`SuccessfulParams` gets renamed fields: `logoId`, `vrp`, `zoneNumber` and `isDefaultVehicle`. The old `isCloseVisible = true` maps to `isPaid = true`. I should confirm that the success screen reads `isPaid` the way it read the close flag, so the screen does not change behaviour.

The edge cases stay as they are. An absent account leaves `isMainVehicle` comparing the plate against null. A missing zone number becomes an empty string. In the renewal branch a null vehicle gives an empty description, `VehicleType.UNKNOWN` and the default colour. An end time on a later day must still show the date as well as the time. Callers that construct this handler, probably its factory or DI wiring, have to pass a `CurrencyResolver` and a `TimeManager` now. The objects passed as `router` must be the new presenter and context types, otherwise the casts fail at runtime.

A test should drive both branches with fixed inputs and check several things. The mediator receives a `ScreenResult` with the right screen id and params, and the handler returns the right effect. The paid branch records the reservation id before sending. An end time today shows time only and a later day shows date and time, both evaluated in the config timezone. `isDefaultVehicle` is true only when the plate matches the account's first vehicle. The icon follows the vehicle type, and the colour falls back to the default when the vehicle has none.